In the photo gallery screen, two fields have names that do not match what they hold. The adapter's `itemLayoutRes` is really the string-array resource that lists the photo index files, not a layout. The activity's `sourceId` is really the column count for the grid, worked out once per instance. The misleading names make the gallery code harder to read and easy to misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

The adapter holds an int set to `R.array.Photogallery_1606400586_35bc4009c7_photo_index_files`. Its constructor passes it to `resources.getStringArray` to fill `photoFiles`. So it is an array resource of file names, and calling it `itemLayoutRes` suggests a layout ID that someone might inflate. I'll call it `photoIndexFilesRes`. In the activity, `sourceId` starts at -1 as an "unset" sentinel. Right before `setupLayout()`, it is filled from `ColumnCalculator.calculate(this)`, so it holds a number of columns, not an ID of any source. I'll call it `columnCount`, and the comment next to it has to change to match. I am keeping the -1 sentinel and the compute-once guard instead of reworking the lazy setup. This is a naming fix only, and changing when the value is computed could affect how `setupLayout()` behaves.

Every read of `sourceId` elsewhere in this file needs the new name. That probably includes `setupLayout()` or the layout-manager code, so I need to check those. Both fields are package-private, not private, so I should search the project for any outside references before renaming. The content activity is getting similar tidy-ups at the same time: fixing the `positon` typo and renaming `skipExtension` to `wallpaper`. No new test is needed beyond confirming the code still compiles and the grid still shows the same number of columns.